When a table has been added to the database diagram by the user but its node has not appeared yet, removing it does not cancel the pending addition. The table comes back on the next refresh. Removing it should drop the pending addition so it stays gone.

In DbDiagramDataModel.removeElement, if findNode returns null there is no node to take down. The method only removes the table from myTablesAddedByUser and returns. It builds the key with QNameUtil.getQualifiedName(element). The pending table survives removal, so the keys in myTablesAddedByUser are probably the plain table names and not qualified ones. I still need to confirm where entries are put into that collection. Using element.getName() matches that key and makes the removal work. I could switch the whole collection to qualified names instead, but that means changing every place that adds to it or reads from it, and this fix only needs the removal to agree with the existing key. After the change QNameUtil has no other use here, so its import goes, and the comment should say "simple name".

One edge case to check is two tables with the same name in different schemas, since they share a key. The path where a node exists is unchanged. A test should add a table, remove it before its node exists, refresh the model, and assert that the table does not come back.